The mob tests have grown repetitive and a little sloppy. Every render call builds its own PoseStack, the "entity_cutout_no_cull " prefix is spelled out in full in every expected map, the warding effect is looked up from the registry over and over, the particle-provider check uses a fully qualified cast, and one import is unused. The fire-spreading test also checks too little: its floor is stone two layers deep everywhere, so it never shows what happens over a hollow. Tidy the file, and make that test prove that fire stays off the side of the area with air underneath.

Right now `render(Entity, PoseStack)` is static, and every caller hands it a PoseStack. Most callers pass `new PoseStack()` inline. Only the baby phoenix test keeps a local one, because it reads `pose.yTurns` afterwards. That is the one case where the caller needs the stack. The cleanest answer is to make `pose` an instance field and drop the parameter from `render`. JUnit builds a fresh instance for each test method, so every test still starts with an empty stack. The phoenix test can then read `pose.yTurns.get(1)` and `get(2)` from the field, with the same assertions as before. I have to make `render` non-static for it to reach the field. Its only callers are in this class, so that is harmless.

The expected maps repeat "entity_cutout_no_cull " in front of every texture. A constant `NC` makes each expected map easy to read as "which texture, which model". I leave the "entity_cutout" keys for the arrow and the vengeful soul spelled out in full. They are a different render type, and folding them in would blur that difference.

In the lich test, `ArthysEboniteModMobEffects.WARDING.get()` is called in the loop condition and in two assertions. Holding it once in a `MobEffect` local keeps the loop and the two duration checks short. Those checks still expect 30 and then 29. The green particle test gets the same treatment. I import `ParticleProvider` and pull the cast out into a named local, so the `assertInstanceOf` line reads plainly. The `Level` import is unused here and can go. The other test files get similar housekeeping, such as the `Stream` and `Level` imports in the gear test.

The fire test is the part that changes behaviour. Today it lays stone at y=63 and y=62 over the whole 9×9 square. It then asserts that any fire lies within |x| ≤ 3, |z| ≤ 3 and y ≥ 64, and that there are more than 5 fires. I want the test to also show that the half of the area with a hollow beneath stays clear. So for x < 0 I place `Blocks.f_50016_` at y=62 instead of stone. I take that to be air, though I should confirm it. The y=63 stone stays over the whole square.

The fire check then tightens to 0 ≤ x ≤ 3, still with |z| ≤ 3 and y ≥ 64. Fire now only has roughly half the columns it had before, so I lower the minimum from more than 5 to more than 3. I cannot be certain why the spreading code should skip ground with air two blocks down. It probably looks below the surface block, but I still need to look at the procedure before relying on that. If it does not skip them, this assertion will fail and show the gap, which is exactly what the test is meant to reveal.

The other edits in this batch are separate fixes, and I only need to stay consistent with them. The pyrolift item now spends its count from whichever hand actually holds the pyrolift, and its test covers the off-hand case. The proximity igniter test clears the igniter's block after the explosion. Nothing in this file depends on those edits, so I make no changes here for them.